Liking a woman's post costs a man 10 coins, but a like made without enough coins left should not go through. Today the tests do not pin down that the server refuses such a like. The wanted outcome: once the coins run out, the like is rejected with the "果币不足" toast, the post's like count is unchanged, and the balance does not go below zero.

The existing MemberTest covers the happy path. A man with 25 diamonds follows and likes, pays in coins, and is sent to RechargeActivity with 5 diamonds left. Nothing shows what happens when a like arrives and the balance cannot cover it. That check has to live on the server, not only in the client's confirm dialog, so that coins cannot go negative and the like count stays honest. I still need to look at the server's like handling and its error reply to see whether it already checks the balance before recording the like and charging.

I want a test that starts from an exact balance of 10 and two posts by her, "看海" and "爬山". The first like goes through the "1次点赞将扣除10果币" dialog and ends in "点赞成功". The second like must come back as "果币不足". The test then checks, through Members.likes, that the first post has 1 like and the second 0, and that me.diamonds is exactly 0, not negative. Rows 2 and 1 probably map to first and second because newer posts are listed on top. I also add a "a past recharge" note on the preset balances in both tests so the seeded diamonds read clearly.